Several screens hand the application-level context to things that belong to the current screen: toast alerts on click listeners, list and pager adapters, and calls that start other screens. All of them, including the send-code button on the phone verification screen, should use the hosting activity's context.

In the phone verification base activity, the submit button gets a SendCodeClickListener whose toast alert is set up with setAlertWithFlags(EAlertType.TOAST, getAppContext(), 1). The same getAppContext() pattern shows up elsewhere. It feeds setAlert on click listeners, builds adapters such as AlbumAdapter, VoiceRoomAdapter and ChatBackgroundAdapter, starts screens like ChatroomHallAct and AssistantMessageDetailAct, and resolves strings. Adapters that inflate views and calls that launch screens should probably get the hosting activity's context, not an application-wide one. I also want the call sites to say that plainly.

I will switch this call site and the others to getActivityContext() rather than patch each listener on its own, so every screen and fragment behaves the same. That accessor has to be available on both BaseAct and BaseFragment. For fragments, I still need to check what it returns before the fragment is attached. I should also search for any remaining getAppContext() callers that need an activity. A test should check that tapping the send-code button still shows its toast, and that flag 1 is passed through unchanged.